The menu manager cannot list a saved recipe when the server returns it without a description. Such a recipe should still appear in the manager's list, shown by its name, rather than breaking the page, because users can save recipes that have no description.

In the recipe-and-collect adapter's item model, isShowSpiltLine is worked out by calling trim() on both text1 and text2. The comment there even says both texts must be non-null. A saved recipe without a "content" field probably reaches this point with a null second text, so the trim throws and the menu manager never shows the row. I could default the missing text to an empty string where the list is parsed. But the model already tracks isShowText1 and isShowText2, and it is cleaner to let the split-line check rely on them. I will make the check fail early when either flag is false, before any trim. That only protects against null if those flags are false whenever a text is null, which I still need to confirm. I will also update the comment to say that a null text hides the line too.

For the test, I save a menu entry through the stub server, strip "content" from the stored entry, and open MenuMangerActivity. I then wait for exactly one adapter item and one child view, and assert that tv_text_first shows the recipe name "玉米汁". This pins down that a recipe with no description still renders, labelled by its name.